Two home screen problems need fixing, and tests should pin both down. First, when the geofence state reports "in venue" more than once, the headline drawer keeps gaining extra drawer views, and the title bar button may be added again. It should hold exactly one drawer, and leaving the fence should still remove the toggle. Second, after a home screen is closed, it keeps polling the DMA games endpoint on a timer. Closed screens should stop polling, because it wastes network calls and work for an activity that is gone.

In NBAHomeActivity, the geo-drawer setup adds the new drawer to headlineDrawerLayout every time it runs, and it calls titlebar.setAdditionalLeftView with geoDrawerTitlebarButton every time as well. Repeated enter events therefore stack views. The teardown path unsubscribes the geo-drawer subscription but does not remove dmaRunnable from handler, so the DMA poll keeps rescheduling after the screen ends. Two smaller things sit nearby. The auth path casts ConnectionFactory.DEFAULT_PARAMETERS and puts the geo parameters into it, which changes the shared map. The DMA call does not always close its OkHttp Response.

My fix is to clear headlineDrawerLayout before adding the drawer, and to add the title bar button only when it has no parent. Clearing the layout is the simpler choice over tracking which drawer was added last, and it keeps the layout showing the newest drawer. In teardown I remove the handler callbacks, guarded by a null check on handler, since it may never have been created. I copy DEFAULT_PARAMETERS into a new map instead of writing into the shared one. I wrap the DMA response in try-with-resources and close the token response on its failure branch.

In the geofence test, the existing case posts only a false event, so it never checks the enter path. I'll post a true event with the clickthrough pairs, idle the looper, and assert that the drawer layout has one child. Then I'll post false and keep the existing check that the toggle is gone from the titlebar. For polling, after the DMA test I'll end the screens and record the request count for the games.json path. Then I'll advance the main looper by ten minutes, let any background work settle, and assert that the count has not changed.